The maintenance code is hard to read and easy to misread. The list adapter casts getBasedOn() to int everywhere it indexes the unit arrays or asks for a vehicle reading, even though that value is already an int. Elsewhere, maintenance states are bare numbers, and several names say the wrong thing: an intent extra that carries a vehicle id is named after "based on", and a flag in the HTML report code talks about a backup. I want this tidied so the code says what it means, with no change in behaviour, screens or saved data.

In the list adapter's getView, maintenance.getBasedOn() chooses the icon from AppConfig.unitIcons, the short unit name from AppConfig.unitNamesShort (both for the unit label and the "every N unit" repeat text), and the variable passed to DbUtils.getVariableValue when computing the percentage for reading-based items. Each of those calls wraps the value in an (int) cast. The detail activity already assigns getBasedOn() straight to an int refIndex and passes it to getVariableValue, so the getter returns int and the casts do nothing. They only hint that the value might be a long, which invites readers to worry about truncation. I'll drop them and leave the indexing and percentage arithmetic exactly as they are.

This is one piece of a wider readability pass, so I'll keep every edit behaviour-neutral. In the detail activity, the state literals 2 and 3 in computeStatus, the 4 for a removed state, and the overdue and notification counters become named status constants reached through MaintenanceListAdapter. I need to confirm those constants exist there with exactly those values, or the counters on Variable would drift. The redundant (int) casts on colour literals go too, and the spinner factory's parameters get names that say which is the text array and which is the layout. In the list activity, EXTRA_BASED_ON becomes EXTRA_VEHICLE_ID, but its string value stays "basedOn" so intents built elsewhere still resolve. backupFinished becomes reportWritten, and the SpinnerFilter field and parameter get clearer names. In VehicleAdapter, the local that holds the expiration text is renamed to match. Any other callers of the renamed extra constant still need a look.

I can't test for a change that should not happen, so the existing tests carry the weight. MaintenanceTest builds the per-vehicle intent with the new constant and expects the filtered list to show only that vehicle's rows. List rendering should still show the same unit icon, label and progress for time-based and reading-based items, and state transitions should still move the overdue and notification counts up and down as before.